The invoice calendar drops months when a calendar item has a month count that is not a multiple of three. For example, with eight months only two full rows appear and the last two months are missing. Every month should be shown, with a shorter final row if needed.

In the adapter's bind code, the number of rows comes from dividing monthItems.size() by 3 with integer division. Any remainder is lost, so one or two trailing months never get a row. The inner loop always runs three times and reads monthItems.get(lastmonth). That works today only because the row count is truncated. Once I add a partial row, that loop would run past the end of the list and throw an index error.

So I round the row count up with (size + 2) / 3 and add a bound to the inner loop, so it stops when lastmonth reaches the list size. The last row then holds one or two buttons. I prefer this to padding the row with empty placeholders, because it changes the least. Exact multiples of three render as before, and an empty list gives zero rows. Tests should cover sizes such as 0, 1, 3, 7 and 8, checking that the row count and total button count both match.